The feedback screen decides the network label in its report string by comparing the network type against the bare numbers 1 and 0. Readers have to know what those numbers mean. The check should use Android's named network types, and the report output must stay exactly the same.

Right now the code calls HTTPUtil.getNetType(this) and maps 1 to "Wifi" and 0 to "2G/3G". Any other value leaves netName empty, so the network segment of the release/model/network/versionName/UMENG_CHANNEL string comes out blank. A comment is the only thing that explains the numbers. In the platform, ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Comparing against those constants documents the intent without changing behaviour. I need to import ConnectivityManager, compare against the constants instead of 1 and 0, and reword the comment to talk about Wi-Fi and mobile instead of raw values. This matches the wider cleanup in other activities, where literals like showDialog(1), mode 0, action id 6 and key code 4 become named constants.

One assumption needs a look: that getNetType really returns ConnectivityManager type codes and not its own numbering. It probably does, given the 1 and 0 mapping. The fallback for other values stays the same. A test should pin down that Wi-Fi yields "Wifi", mobile yields "2G/3G", and anything else leaves an empty segment, as in ".../model//version/...".